In getJapaneseTimeYYYYMMDD the calendar variable is named taipeiCal, but the calendar is set to the Asia/Tokyo zone. Anyone reading the method is misled about which zone produces the date string. The name should say Tokyo, and the method should behave exactly as it does now.

Right now getJapaneseTimeYYYYMMDD gets a Calendar for TimeZone "Asia/Tokyo", calls setTimeInMillis with timeMsec, and formats YEAR, MONTH + 1 and DAY_OF_MONTH as "%4d%02d%02d" under Locale.US. Any exception is caught and printed. The local is still called taipeiCal, which points at a different zone. It reads like a leftover, and a reviewer could easily suspect the code uses the wrong zone when it doesn't. I'll rename it to tokyoCalendar. That fits both the zone string and the method name, and it avoids cryptic abbreviations like l and j, which I'm also replacing with descriptive names in the other utilities.

This is a rename only. The zone ID, the format string, the locale and the catch behaviour stay the same, so the output doesn't change. Because the variable is local, nothing outside the method depends on it. A test can still pin one timestamp to its Tokyo date. The useful case is an instant where Tokyo has already moved to the next day, which checks that the zone is right and that the month is 1-based.